The insert and update adapters still read doctor and family-member fields by their old names: doctorName, available, memberId and memberName. Those entity fields now match their column names (name, availableNow, id, name), so the binding code must use the new names to compile and keep writing the same values.

In the insert adapter, the doctor case binds doctorEntity.doctorName to slot 4 and doctorEntity.available, turned into 1L or 0L, to slot 6. The family-member case binds memberId and memberName to slots 1 and 2. The comments there explain the mismatch: doctorName fills the `name` column, available fills `availableNow`, and memberId and memberName fill `id` and `name`. The entity fields are being renamed to match the column names, so these reads no longer resolve. The fix is a plain rename of the field accesses. Slot positions, null handling for specialty and age, and the boolean-to-long conversion all stay as they are. The comments now describe a mapping that no longer exists and probably should be cleaned up.

The same rename has to happen in UpdateAdapters' family-member case. That includes slot 6, where the key is bound from memberId and now becomes id. Any other readers of these fields, such as DAOs, serializers and UI code, probably need a look too. A round-trip test should insert and update a doctor and a family member, then read them back to confirm that name, availableNow, id and the update key land correctly.